When the server language is English, the /msg recipient's side does not read from the English message set under the key the lookup probably expects, and /sign with arguments has no help line in either language. Both should show proper English (and German) text so players get sensible feedback.

In the English defaults, the recipient's side of a private message is stored as "MSGreceiver", while the sender side is "MSGSender". Key lookups are probably case-sensitive, and the German set and the msg code most likely use "MSGReceiver". So an English recipient gets a missing or fallback value instead of "&c%sender% &8» &7me&7: %msg%". I fix the key name rather than change the caller, since the other keys already follow the capitalised form. I still need to check the msg command's lookup to confirm the exact spelling. Separately, /sign refuses arguments but has no usage text. I add "SignedHelp" to both English and German as "&7Use: /&csign" and "&7Verwende: /&csign", matching the existing *Help entries.

The sign command also needs to send this key when given arguments, and I need to check that. Tests should pin down that in English, Bob sees "§cAlice §8» §7me§7: Hi" after "/msg Bob Hi". They should also check that "/sign now" returns exactly the prefixed "§7Use: /§csign".